Several private helpers are named like setters even though they only build and return a value. One example is the method in the reorder screen that assembles a display address string. The names mislead readers into expecting a side effect, so they should describe what the helpers actually do.

In RecreateOrderActivity, the private method setAddress(ReOrderEntity t) takes province, city, area and street data and builds one string. When province and city are equal, the name is written only once. The method returns the string and never touches any view. Callers pass the result to address.setText. The call reads as "setText(setAddress(t))", which suggests the method itself sets something. It doesn't. I'm renaming it joinAddress because it concatenates parts, and that says what it does. A name like getAddress could be mistaken for a plain entity accessor, since the entity already has getAddress for the street.

The method is private, so only the two call sites in this class need updating, one in each response handler that fills name, address and address_expand. Nothing else in the body changes. CommonAddAdapter has a same-named helper for AddDataEntity, so I'll rename that one too for consistency. Behaviour is unchanged. A test should still show that equal province and city produce the name once, followed by area and street.